The robot-control screen bindings use different names for the same shared pieces. The included drawing board appears as drawboard in one screen and widgetDrawboard in another, and one screen even swaps the drawer-menu and drawboard names. The drawer is drawerLayout, and the included menu is drawerMenu or drawBoardBinding. Activity code that works across screens cannot treat these parts the same way. The football car screen should expose the same names for its drawing board, menu drawer and included menu as every other control screen.

Right now NextFootballcarActivityBinding has three shared fields. The included drawing board is drawboard, typed NextWidgetDrawboardBinding. The DrawerLayout is drawerLayout. The included menu is drawerMenu, typed NextDrawerMenuBinding. The protected constructor takes them in the same order and assigns each one to its field. The arm, fighting robot, machine snake and caterpillar bindings are being moved to the shared scheme of drawBoard, menuLayout and nextMenu, with the included-layout types renamed to WidgetDrawboardBinding and DrawerMenuBinding. The football car screen has to follow, or it is the one screen left on the old names. The cause is probably inconsistent ids across the layout XML files, so the ids need a look as well.

I rename the fields and the constructor parameters together, so the one-to-one field assignment in the constructor still reads cleanly. I also switch the two included binding types. The constructor keeps its argument order: drawing board, football image, guideline, joystick, drawer, menuRecyclerView, menu, toolbar. The generated implementation that calls it therefore only needs its names updated, not reordered. menuRecyclerView already matches the target name, so it stays as it is. I leave toolbar alone as well. The arm screen uses toolBar and the fighting robot uses commonToolbar, so the toolbar name is not yet uniform, and I don't want to guess a standard here.

Other code also has to change. That includes the football car layout ids, the concrete Impl binding, and every activity or helper that reads binding.drawboard, binding.drawerLayout or binding.drawerMenu. The renamed included layout files need checking too. The test to pin down is a compile-level check that the football car activity still inflates and opens the menu drawer through menuLayout. It should also check that nextMenu and drawBoard are non-null once inflated.